The load code for the cmr, giovanni and wcs query namespaces calls helper classes with opaque, numbered names such as cmr$fn__17176 and cmr$loading__6434__auto____17171. From these names nobody can tell which step refers and requires, which registers the namespace, and which defines a record. The helpers should be named for what they do, so the load sequence reads clearly.

In cmr's load, the namespace is switched with in-ns and then a loading helper runs that refers clojure.core and requires the shared helpers. Unless the namespace equals clojure.core, a transaction adds it to *loaded-libs*. Two more helpers then eval defrecord forms, one for CollectionParams and, later, one for CollectionsParams. giovanni and wcs subclass these cmr classes and pass their own record forms, or inherit the registration and require bodies. The numeric suffixes tell a reader nothing, and they also hide that the subclasses reuse cmr's behaviour. I'm renaming each class for its role: refer_and_require, register_namespace, define_collection_params and define_collections_params. I'm not merging them into one generic class, because the inheritance already carries the per-namespace differences.

The renames are mechanical but cross-cutting. Every extends clause in the giovanni and wcs subclasses, every constructor name, and every load method that instantiates these classes has to change together, or compilation fails. Anything else that refers to the old names by string also needs a look. A test should load all three namespaces and check that each one registers in *loaded-libs* and that its records are defined with the expected fields.